Changing the adjustment amount on an order line a second time stacks it on top of the first one. With a net amount of 100, an adjustment of 2.345 and then 5 should give 105.00, not 107.35. Users expect a new adjustment to replace the old one, so the line total stays correct.

In EKCallout, the adjustment handler reads LineNetAmt, adds the new value and rounds HALF_UP to the line's precision. It never takes away whatever adjustment was applied before. Each edit of AJ_AdjustmentAmt therefore piles onto the total. It also fails if LineNetAmt or the new value is null.

The callout has no separate base amount to start from. So before adding the new value, I subtract the old adjustment taken from mField.getOldValue(). I round the old value to decimalPrecision first, because that rounded figure is what actually went into the net amount: 2.345 went in as 2.35. I only subtract when the old value really is a BigDecimal. A null LineNetAmt becomes zero, and a cleared adjustment adds zero.

I'll add a test in CalloutsTest that sets LineNetAmt to 100, then sets the adjustment to 2.345 and then to 5, and expects 105.00. The existing single-adjustment test expecting 102.35 should still hold. I'll also update the comment so the replace behaviour is described.